The playable ad activity tests never check click reporting to the trace reporter. They also never exercise the end page that appears after the ad finishes. A click on that page, which arrives as a link to the click URL, could stop reaching the listener or stop being traced, and no test would fail. The tests should confirm three things: the end page is what gets loaded, a click there is recorded together with the stage it happened in, and clicks during play are traced as well.

Right now the activity test registers only the `Recorder` listener for the placement, so `events` only sees listener callbacks. The close-button test stops after checking that the close image is hidden and that only "displayed" has fired. The store-click test expects just "displayed" and "clicked", so the stage of the click is never checked anywhere. The manager also accepts a `TraceReporter` per placement, and its `onClick(String status)` is where the stage of a click is reported. I want that status in the same ordered list as the listener events, so one assertion pins down both the stage and the order.

I'll register an anonymous `TraceReporter("app-key", placementId)` alongside the recorder in the launch helper and override `onClick` to append the status to `events`. I'm not using a separate list because a shared list shows whether the trace call comes before or after the listener's click callback. With that in place, the store-click test should expect "displayed", "playing", "clicked". "playing" is probably the trace status and "clicked" the listener callback, and I need to check that order against the activity's click path.

For the end page, I'll find the activity's `WebView` after idling and assert that its last loaded URL ends in "/end.html". That way I know the click is tested on the end page and not on something else. Then I'll call `shouldOverrideUrlLoading` with the "beldedor://playablead/click" URL through the shadow's `WebViewClient`, the same way a tap in the page would arrive. After idling the main looper, the list should read "displayed", "interstitial", "clicked". This uses `WebView` and `TraceReporter` imports in the test file. The manager tests are being reworked at the same time, and I should make sure their teardown unregisters and releases state so the reporters registered here don't leak between tests.